The app has no home feed screen wired up. Members who open the community area should see the organisation's posts, newest first, each with its author, date, text, like and comment counts and social actions. Tapping a post should open it, and links in a post should open through the app's usual link handling. Pulling down should reload the feed and scrolling to the end should load more. Reactions left from the feed should reach the backend. The feed should also be cached locally so it appears quickly and follows the signed-in account and organisation.

Today the app component builds the shared services, such as the backend API, the content database, the dispatcher provider, the owner use case, the link launcher, the image loader and the URL resolver. It registers view model initializers in its view model factory and implements the injector interfaces that screens call on attach, like HomeActivityInjector. Nothing in the component knows about a feed. A feed fragment that asks the component to inject it, or asks the factory for its view model, would fail. So the work here is mostly wiring.

The fragment's generated-style base calls injectFeedFragment on the component when it attaches. It also takes its defaultViewModelProviderFactory from the component's viewModelFactory. The component therefore has to implement FeedFragmentInjector and add an initializer that builds FeedViewModel. That view model needs an executor for its store, the owner use case, a FeedUseCase and an AddReactionUseCase. I'll hold these as lazy properties on the component so they are shared and only built when the feed is first used. This follows the existing pattern of component-level vals.

For the executor I'll use a single-thread executor. The store probably reduces on its executor, and one thread keeps reductions ordered. FeedUseCase gets the backend API, a database-backed stream store over the content database, and the io dispatcher. That cache is what the view model observes per tenant through flatMapLatest, so switching owners drops the old tenant's stream. When the owner isn't loaded, it feeds null items rather than stale ones. AddReactionUseCase takes the backend API and the io dispatcher.

For field injection I could assign the fragment's lateinit fields directly, the way injectSavePostFragment does. FeedFragmentInjector comes with a FeedFragmentFieldInjector, though, so I'll go through its per-field inject methods to keep the injector interface as the single contract. The dependencies are the URL resolver, image loader, a fresh SystemClock2, link launcher, owner use case, and a path encoder from DataSourceRepositoryBinding.provideDataSourceRepository. The remaining ones are the DateTimeFormatProvider, DateTimeFormatter, a video thumbnail URL builder from appModule.provideNetworkRepository(credential), a MarkdownRenderer, the language provider and the document builder. I still need to check that the data source repository really satisfies PathEncoder and the network repository satisfies VideoThumbnailUrlBuilder, and that constructing them per injection is acceptable, as elsewhere in the component.

Edge cases: all twelve lateinit fields must be set before onViewCreated, or the fragment crashes. Injection happens in onAttach before super, which covers that. The lazy properties must not be touched during component construction in a way that creates cycles, since database and backendApi are declared earlier. Executors needs importing if it isn't already. Outside this file, the fragment, view model, store, effects, reducer and layout are new. The application class must expose the component through core.ExternalLink.

Tests should pin down a few things. The factory must return a FeedViewModel for that class. injectFeedFragment must leave no field uninitialised. FeedViewModel should dispatch FeedOwnerChanged and then FeedItemsChanged with null when there is no loaded owner. It should also switch item streams when the tenant changes. AddReactionUseCase needs tests too: COMMENT versus POST type, a non-successful response mapping to a Failure with the status code, and an IOException mapping to a Failure.